When I tap the map while adding an address, the saved coordinates switch to the tapped point right away, but the address text only changes once the reverse geocode answers. If that lookup fails or replies arrive out of order, the stored location and the displayed address can describe different places. Coordinates and address should always belong to the same point.

Right now the map-click handler in AddressAddActivity writes latLng into mLon and mLat before it calls getAddressByLatlng. onRegeocodeSearched then updates only the address text, city and province. The comment there says the coordinates are already set. If rCode is not success or the address is null, the handler returns early, so the new coordinates sit next to the old address. With quick repeated taps, whichever reply lands last sets the text, while the coordinates come from the last tap. Those two can differ.

Rather than keeping a separate pending point, I'll take the coordinates from result.getRegeocodeQuery().getPoint() inside the success path. Each reply already carries the point it was asked about, so the coordinates and address always travel together. A failed lookup leaves the previous, consistent pair in place. The first-modify reply for the organisation point goes through the same path, so it now also sets mLat and mLon from its query point. I expect that to be the same value as before, but it is worth checking.

CollectExpressAddressChoiceActivity has the same pattern and needs the same treatment. Other geocode callers probably need a look too.

Tests should cover three things:
- After a tap whose lookup fails, mLat and mLon are unchanged.
- After a successful lookup, mLat and mLon equal the queried point.
- With two replies handled out of order, the final coordinates match the final address.